The job tab's type filter and paged job list each write out the full server address inline, as do many other screens. At least one screen already points at a different server than the rest. All API calls should share one place for their addresses, so switching servers means one edit.

In JobFragment, getTypeSearch posts to the job-type endpoint and the list loader posts to the job-list endpoint, which sends page_size 10 and page_index from mListAdapter.getPageNumber(). Both pass a full literal URL to RestClient.post. The same pattern appears in login, registration, feedback, password change and user info screens. MoreJobListActivity already calls get_job_list on a different host from the rest, so the copies have drifted. Changing servers today means hunting down every literal, and a missed one gives a screen that quietly talks to the wrong backend.

I will import the shared utils constants class and pass named entries, GET_JOB_TYPE and GET_JOB_LIST, into the same RestClient.post calls. The parameters and response handlers stay the same. The constants class probably needs those entries, plus the API_* ones the other screens use, all built from one base address. GET_JOB_LIST is shared with MoreJobListActivity and the home list, so the job tab, the more-jobs screen and the home page all call the same URL. A test should check that each of these requests resolves to the configured base URL plus the expected path.